The event dispatcher and the Escape-key filter check AWT event IDs and key codes against raw numbers such as 506, 503, 401 and 27. Readers have to look these up, and the comments have to spell them out. I'd like these checks to read as named event types, with no change in behaviour, so the coalescing and key-repeat logic is easier to follow and review.

Right now `isPairedEvent` bails out unless `e.getID()` is 506, which is the mouse-drag ID. The mouse branch coalesces against 506 and 503 (drag and move), and the key branch treats 401 as a key press. Its Javadoc and inline comment spell the numbers out in parentheses to make up for the literals. The key branch also assigns `e` to a second variable, `qe`, and then casts that instead of `e`. This is noise, and it makes me wonder whether `qe` matters later in the method, so I need to check that nothing else reads it there. I'll switch to `MouseEvent.MOUSE_DRAGGED`, `MouseEvent.MOUSE_MOVED` and `KeyEvent.KEY_PRESSED`. These are the standard AWT constants with the same values, so nothing changes at runtime. I'll drop the parenthesised numbers from the comments, and cast `e` directly.

I'd rather not add local constants of my own. The JDK names are what a reader already knows. `EscapeKeyFilter` gets the same treatment with `KEY_PRESSED` and `VK_ESCAPE`, and its comment loses the "key code 27" note. The listener that renames `evt1` to `e` is the same kind of readability cleanup. Since behaviour is meant to be identical, existing tests should pass untouched. A useful test would check that consecutive drags collapse into one queued event, that repeated key presses with the same modifiers are dropped, and that Escape still cancels the current animation.